RetrofitClient refers to OkHttp, Retrofit and Gson through short, unclear names such as a.x, c.m, com.google.gson.f and a.b.a_2. These do not match the libraries' published APIs, so the class is hard to read and will not build against the normal dependencies. It should use the libraries' real public types and methods and keep the same client setup, so the networking code can be maintained.

Today getClient lazily builds one cached retrofit instance. It makes a logging interceptor set to BODY, an OkHttp builder, and a Gson from a builder chain. It then calls a Retrofit builder with the base url, a Gson converter factory and the built client. Each step goes through a single-letter method like a() or b(), so I can only read the intent from the argument shapes. I am mapping each call to its real API: m to Retrofit and its builder's a(...) calls to baseUrl, addConverterFactory, client and build; x.a_2 to OkHttpClient.Builder; g().a().b() to GsonBuilder().setLenient().create(); c.a.a.a_2.a to GsonConverterFactory.create; a.b.a_2 to HttpLoggingInterceptor with Level.BODY. I am keeping the structure, not reworking it. The cache-on-first-call behaviour described in the comment stays as it is. The interceptor is still never attached to the client, which is worth a separate look.

The same unclear naming runs through activities, adapters and the messaging service, so those need the same treatment at once. The build should also be checked for the logging-interceptor and converter-gson artifacts. A test should pin down three things. A second getClient call returns the same instance whatever url it gets. baseUrl matches the first url. The converter parses a lenient JSON body.